The selected Bluetooth printer's address is stored in a global field named `password` on AppState. The name is misleading: readers take it for a credential, and the printing, order, profile and printer-selection code is hard to follow. The field should say plainly that it holds the chosen printer's address, and printing should work exactly as it does now.

Today `AppState.password` holds the MAC address of the printer the user picks in BluetoothPrinterHelper.choosePrinter. That address is also saved under "deviceAddress", and LoadingActivity reads it back into the field. PrintController checks it with `BluetoothAdapter.checkBluetoothAddress` and passes it to `getRemoteDevice`. MyActivity and OrderInfoActivity only check that it is non-null and non-empty. Nothing in these uses is a password, so the name is simply wrong. I will rename the field to `printerAddress`.

The stored preference key "deviceAddress" stays as it is. Renaming the key would lose the printer already chosen on installed devices, and the name needs no migration. The work is a mechanical rename of every reader and writer. That includes the doc comments that mention the field, the reset in the shared test base, and the assignments in MyPageTest and PrinterTest. A compile catches any reference I miss, because the old name will no longer exist. The existing tests should keep passing unchanged: the "已连接" status, the printing flow, and the "未连接蓝牙打印机" toast.